The global SmartRefreshLayout defaults in BaseApplication call the library through unclear one-letter methods, `a` and `w`, that do not match its public API. The code should use the library's real, readable method names so the project builds against the actual SmartRefresh library and stays maintainable.

In BaseApplication's static setup, the default header creator calls `refreshLayout.a(R.color.white, android.R.color.darker_gray)` and returns a ClassicsHeader. The default footer creator returns `new ClassicsFooter(context).w(20)`. Those names are unclear and are not the SmartRefresh API. Judging from what the calls do, `a` sets the primary colour ids and `w` sets the footer's drawable size. I'll replace them with `setPrimaryColorsId` and `setDrawableSize`. The arguments stay the same, and so do the ClassicsHeader and ClassicsFooter return values, so these defaults still apply to every layout that has no header or footer of its own.

This has to happen across the project at once. Other classes call `n`/`q` for `finishLoadMore`/`finishRefresh`, and `I`/`H` for the listener setters. Some also import `e.m.a.a...` types where RefreshLayout, OnRefreshListener and OnLoadMoreListener belong. BaseApplication's imports probably need a look too. A real test is that the app compiles against the SmartRefresh library, plus a check that a plain refresh layout still gets the white-on-darker-gray header and the size-20 footer drawable.